Order details that carry repair pictures or full pictures do not survive being passed between screens or restored after the app is recreated. Writing an order whose picture lists are null crashes. Reading one back either crashes or loses every picture, because the restored object has no lists to fill. Order details should round-trip through a Parcel intact. Both picture lists should keep their length, their order and each entry's large and small URLs. A null list should come back as null, not as an empty list, so screens that tell the two apart keep working.

Right now writeToParcel loops over repairUrlList and pictureUrlList and writes two strings per entry. For repairs that is repairPicture then repairPictureSmall; for full pictures it is entireUrl then entireSmallUrl. Nothing records how many entries there are, and a null list throws on size(). The Parcel constructor loops over the same fields on the new object. At that point they have probably not been assigned, so the read either dereferences null or, if a field initializer makes an empty list, reads nothing. The strings written for the pictures are then left unread, and anything read after them would be misaligned.

The read side needs to know the count before it reads. I'll write an int before each list: its size, or -1 when the list is null. I'll keep the per-entry string pairs exactly as they are, so the existing order comments still hold. On read, a negative count gives a null list. Otherwise I make a fresh ArrayList and, for each index, add a new RepairPictureUrl or PictureUrl and fill its two fields from the Parcel. That needs the java.util.ArrayList import, and both element classes probably need accessible no-arg constructors, which I should confirm. writeTypedList would be tidier, but it needs those element classes to be Parcelable. I'd rather not change them, and the manual loop keeps the format explicit. The null case matters to keep separate from empty, because callers may check for null.

A test should build an instance with two repair pictures and one full picture, write it, reset the Parcel position, read it back, and compare every URL in order. It should also check that null lists come back null and empty lists come back empty. Any fields that OrderDetailresultDataCreator reads after the lists must still line up.